On the form for becoming a CT rider, input validation is wrong. A numeric team scale is rejected unless it looks like an email address. QQ numbers must look like URLs, and QQ group numbers must look like phone numbers. Real users cannot submit valid data. Each of these fields should accept plain digits and reject anything else.

The input check in MineCTRidersActivity is using the wrong StringValidator predicates. The scale branch calls isEmailAddress(scale) together with Integer.parseInt(scale) >= 1. A value that passes the email check is almost never an integer, so any scale under 9 characters probably falls through to a later branch instead of reaching the name and QQ checks. The qqNumber field is tested with isUrl and qqGroupNumber with isPhoneOrTel. Those match the wrong shapes, so ordinary QQ digits get the "please input right" toasts.

I'll switch all three to StringValidator.isNumeric, which matches what these fields hold. For scale this also guards the parseInt call: it only runs when the string is numeric, and length is already capped below 9, so it won't overflow an int. I still need to check whether isNumeric accepts an empty string or a sign. Tests should pin down several cases. A scale like "5" passes to the name check, and "0" does not. Non-digit QQ numbers and group numbers each produce their own error toast. Digit-only QQ values move on to the city check.